In the course screen, two things go wrong. Asking the activity to jump to a given page in the view pager ignores the requested page and stays on whichever page it already tracks. Also, the accelerometer listener for shake handling is only unregistered on stop for remote courses, and it is never registered again when the screen returns to the foreground. Switching pages should honour the requested page. Shake detection should stop whenever the screen is stopped and come back when it resumes, but only where it applies.

`setViewPagerCurrentItem(int currentItem, boolean isCanSlide)` passes the field `currentPage` to `viewpager.setCurrentItem` instead of its own `currentItem` parameter. So callers can never move the pager anywhere new. The fix is to use the parameter.

For the sensor, `onStop` unregisters `sensorEventListener` only when `TeacherApplication.isRemoteCourse()` is true. In non-remote courses a registered listener keeps getting accelerometer events in the background. In remote ones, nothing re-registers it when the screen comes back. I'll make `onStop` always unregister when `sensorManager` is non-null. Unregistering a listener that was never registered should be harmless. In the resume method, after `qavResume()`, I'll register `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`. That happens only when `sensorManager` exists, `currentPage > 1`, `coursePresenter.getGrades()` is non-empty, and `getRemoteStatus() == 0`. I'm assuming these are the same conditions under which shaking is enabled at its first registration, and I should check that first registration site to confirm. Tests should cover three things: the pager moves to the requested index; after stop and resume the listener is active only when those conditions hold; and nothing is left registered after stop.